The runnable class `CryptoHolder` in `app.redes.listeners` has nothing to do with cryptography. It is a general deferred task that picks a branch by an integer kind and gets posted to handlers, executors and threads. The misleading name makes every call site hard to read. It should be renamed to describe what it does.

In `OperationAdapter`, the class is constructed with kinds 8 and 9 and handed to executors. Elsewhere it is posted to a handler in `SignalMonitor`, started on a new thread in `SignalCallback`, and chained onto a future with kind 10 inside its own body. The class doc already says the kind picks the branch and the fields are just kind, target, payload and extra, so nothing in it holds keys or ciphers. I'm calling it `PostedTask` because every caller posts or executes it. I'm keeping the class and its package intact rather than splitting it per kind, because a split would touch every branch and risk changing behaviour.

This is a pure rename. The argument order stays target, payload, extra, kind. The kind-5 constructor still stores the cell list as payload and the cell info as extra, and I'm only tidying its parameter names. Every import and call site has to follow, including files I haven't listed, so a project-wide search for the old name still needs doing. A test should construct each kind and check that the same branch runs as before.